The splash screen ignores the image an app registers through registerSplashScreenImageUri. When no launchImg file exists in the app's external files dir, the layout's built-in image shows instead. The splash should show the registered image in that case, so apps can set their own launch image through the bridge.

Right now SplashScreen.show inflates the layout. If a file named launchImg exists in activity.getExternalFilesDir(null), it sets that file's URI on the splash_image view. In every other case the layout's own drawable stays. registerSplashScreenImageUri stores the URI under the key "uri" in the STORAGE_CONFIG_NAME shared preferences, but show never reads it back, so registering an image has no visible effect. I'll keep launchImg taking priority. When that file is absent, I'll read the stored string and, if StringUtils.isEmpty says it is not empty, parse it and set it on splash_image. That leaves the layout default in place when nothing is registered. I'll also extend the comment to describe the fallback.

The existing test checked that hide dismisses the dialog and checked the stored preference value, but never checked the image shown. It should write a real red PNG into the cache dir and register it as a file:// URI. Then it should show the splash, assert that the first pixel of the displayed BitmapDrawable is red, and still check that hide dismisses the dialog.